On video messages in the admin assignment chat, a download that fails or is cancelled leaves the row stuck. The background poll keeps querying the download manager and never stops. The progress bar stays up, and the user has no way to try again. Recycled rows can also show stale controls, such as a download button or spinner on a video that is already saved, or a play button on one that is not. A failed or removed download should end cleanly and offer the download again. Each row should show only the controls that fit its file's state.

Right now the polling thread in the video holder loops while `downloading` is true. Each pass builds a query filtered by `downloadId`, calls `cursor.moveToFirst()` without checking the result, and reads the byte columns. It stops only when the status reads STATUS_SUCCESSFUL. If the download fails, the status never becomes successful, so the loop spins forever with no pause. If the user removes the download, the cursor comes back empty, and reading columns from it probably throws. Either way the progress bar never goes away. Separately, the bind code sets some views visible in each branch but hides only `videoDownloadSizeTv` from the other state. A recycled holder can therefore keep a download button, a progress bar or a play button that does not belong.

I am replacing the bare `moveToFirst()` with `CommonUtils.downloadFailed(cursor)`, the same helper the file, image and audio holders use. It should treat an empty cursor and a failed status alike. I still need to confirm that it positions the cursor before the byte reads that follow. When it reports failure, I clear `downloading`, post to `handler` to hide `progressBar` and show `downloadBtn` again, and `continue` so the loop exits. I chose this over a timeout or catching the exception because it ends on the real outcome and matches the other holders.

In the bind code, the file-exists branch also hides `downloadBtn` and `progressBar`, and the missing-file branch hides `playButton`. A test should remove or fail a download partway through and check that the thread ends, the spinner hides and the button returns. A second test should check that binding a saved video after an unsaved one shows only the play button.